The equity SIP test stops once it sees that placing a SIP restarts Main with the SIP book's screen number. It never checks the book itself, because under Robolectric the book's filter spinners keep re-selecting forever. That leaves the main after-order flow unchecked: whether the placed SIP shows in the book with the right details, whether the status filter works, and whether the row's Details and Trails open the instalments and the order history. The test should cover that whole path, the same way a user would walk it on a device.

At present, equitySipPlacedOpensTheSipBook places a SIP through FragSipOrderEntry and waits for Main to start again. It then asserts only that the started intent is for Main and that its "whichScreen" extra is 10. A comment explains why it stops there. The book's filters call setSelection from inside their own selection listener, and Robolectric's default spinner fires the listener on every setSelection. So the book never settles and the screen can't be shown.

The cause is how the shadow spinner behaves, not the app. A real spinner, as on a device, calls the listener only when the selection actually changes, and only after layout. Robolectric can use that real selection behaviour when the system property "robolectric.useRealSpinnerSelection" is set. I'll set it for just this section and clear it in a finally block so other tests keep the default. I'd rather not change FragSipOrderBook's listener code to suit the test, because the app behaves correctly on devices.

Second issue: Main runs goToScreen(whichScreen) in its onCreate. Under Robolectric the book's server reply comes back before the new Main's first frame, and the book drops the reply as not yet visible. Driving the started Main would therefore give an empty book. Instead I'll call main.goToScreen with the extra's value on the Main already shown. That still uses the screen number the app chose, so the check on the intent keeps its meaning: it still asserts Main as the started class and feeds the extra into the call.

From there the test walks the flow. It waits for FragSipOrderBook to show and for "RELIANCE" to appear, then checks the five texts starting at RELIANCE: exchange NSE, 6 instalments, Monthly, and "Confirm @ Amt=5000". The status filter is spinSegO. Selecting index 2 (the paused ones) should give "No data found" and no RELIANCE row. Index 1 should bring the confirmed SIP back. Clicking the row's llMainLO expands it. btnDetailsLO then opens FragSIPOrderDetails, where I expect the first instalment on the start date at 09:15:00, the last at start plus five months, a CONFIRM status, and six items in rcViewDetails. After popBackStackImmediate the book shows again. I expand the row once more and read the value after the "Order No" label. btnTrailLO opens FragSIPOrderHistory, which should show "SIP Placed" and that same order number.

Edge cases: the order number must be read after the row has expanded, so I wait for "Trails" to appear first. I also require it to be all digits, so the match against the history is meaningful and not an empty or label string. The row sublist relies on indexOf("RELIANCE") finding the book row. That holds because the book lists this single SIP.

Only this test file needs to change. It needs imports for the three SIP fragments, RecyclerView and Arrays. The helpers it uses (waitShown, shows, clickRow, shown, Screens.texts/print) probably already exist in this class or in Screens, but that still needs a look. The test should pin down the book row's content, both filter outcomes, the instalment count and dates, and that the order number ties the book row to its trail.